Two bugs on the Contacts and Leads tabs. On the NFC contacts tab, when I come back from reading a badge, the list reloads and shows every badge. But tapping a row no longer reliably opens that row's contact. Tapping the first badge should always open that badge's person, however many times the list has loaded. On the Leads QR tab, scanning a code that is not a person's (for example, one that only carries a session id) does not say the code is invalid. It should show the "Invalid QR code" alert instead of going on to a lead detail screen.

In NfcFragment, each load parses the contacts into nfcArrayList, hands them to the existing nfcRecyclerViewAdapter with setData, and calls notifyDataSetChanged. The adapter is created once and kept. After a pause and resume the tab loads again, and rows bound earlier apparently still hold on to a list that the adapter clears and refills. So a click on an old row can resolve against the wrong data. QrFragment already avoids this by building a fresh adapter on every load. I'll do the same here: create a new NfcRecyclerViewAdapter(context), set the data, and install it with contactRecyclerView.setAdapter. That way the rows are rebuilt from the new list. I could instead try to make setData copy the list rather than share it, but I'd have to check every caller of the adapter. Matching the QR tab keeps the two lists behaving alike.

In LeadQrFragment, the scanned JSON goes through Gson into a Lead. Then contact.getId() is put into the intent under "user_id". A code with no id probably leaves getId() null. Passed as a boxed value, putExtra accepts it without complaint, so the detail screen starts with no usable id and the catch that shows "Invalid QR code" never fires. Casting to int forces the unboxing, which throws on null and lands in that catch. This is a small, local fix that reuses the existing error path. I'll leave a short comment there, because the cast's purpose isn't obvious. It's still worth a look whether other scan handlers rely on the same boxed-id behaviour.

The tests need to pin both down. For NFC, I'll sign in as bob through UserDetails into SlidingSidebar and open Contacts. Then I add two nfc badges for owner 2 to the backend store one at a time, pausing and resuming after each so the tab reloads, and wait for the row count to reach one and then two. After that I click the first row and check that the NfcDetailScreen toolbar title is "Nina Near". Clicking only after the second reload is what exposes stale rows.

For the QR case, I'll open Leads as sam and press the scan button on LeadQrFragment. Then I feed handleResult a code containing only {"session_id":2} and expect the next alert to read "Invalid QR code". I'll need JsonObject and UserDetails imported in the test for these.